Some of our dialogs have not been moved to view binding yet. They still use a plain layout and ButterKnife-bound fields. Today BaseDialog only works with subclasses that return a binding, and any other dialog crashes when its view is created. Those older dialogs should be able to extend BaseDialog and show correctly alongside the migrated ones.

Right now onCreateView in BaseDialog calls createBinding(inflater).getRoot() with no check. The only guard is a comment saying subclasses must override createBinding. The default createBinding returns null, so any dialog that has not migrated throws a NullPointerException there, between the NBSFragmentSession begin and end calls. I want a second, opt-in path. If createBinding returns null, the base class inflates a layout resource the subclass names through a new protected getLayoutId() hook, not attached to the container. It then calls ButterKnife.bind(this, rootView) so the @BindView fields are filled in.

I am keeping createBinding as the first choice, so migrated dialogs behave exactly as before and skip ButterKnife. The edge case is a subclass that overrides neither method. getLayoutId() defaults to 0, and inflating resource 0 will still fail, just more loudly than a null dereference. The legacy dialogs need a look to confirm each one overrides getLayoutId. A test should cover both paths: a binding-based dialog returns its binding root, and a layout-only dialog returns an inflated view with its ButterKnife fields non-null.